When a podcast is playing and the user opens the podcasts hub, the hub shows the now-playing dialog with a mini-player footer behind it. Today there are two problems. If the user pauses the podcast, waits, plays it again and then closes the dialog, the podcast stops but the footer can stay on screen showing a podcast that is no longer loaded. Also, going home with the dialog open and tapping the floating podcast icon again must not stack a second now-playing dialog on the hub. The footer should always match the player, and the hub should show only one dialog.

In BlogsMainActivity, onDismiss does nothing. Its comment says closing the dialog has already stopped the podcast and that the hub's footer hides itself on its next update. That holds only while the footer keeps polling. The footer belongs to RecentPodcastsFragment, and while the podcast is paused it stops updating. If the user pauses long enough for the footer to notice, then plays again from the dialog and closes it, the footer may never run the update that would hide it. The player has cleared its podcast, but the footer still shows the old title.

The smallest fix is to bring the footer up to date when the dialog is dismissed, rather than rely on polling to resume. The activity already knows whether its fragment is a PodcastsMainFragment. Through that fragment's mPagerAdapter it can get page 0, the RecentPodcastsFragment, and call updatePodcastPosition, which should hide the footer once the podcast is null. I considered having the dialog or the player service notify the fragment directly. That would need a listener path that does not exist yet, whereas onDismiss is already the hook the activity implements for NowPlayingFragment. Edge cases: the fragment may be the blogs fragment, the adapter may not be built yet, and page 0 may not be instantiated. Each of these is checked and skipped. I still need to confirm that updatePodcastPosition hides the footer when musicSrv.podcast is null.

In the test, the hub keeps its ActivityController so the flow can continue after setup. It keeps a handle on the shown Dialog and on the footer's nowPlayingTitle view inside RecentPodcastsFragment. The test pins three things. First, pausing the hub, tapping the overlay again and delivering that intent through newIntent and resume leaves exactly one dialog showing. Second, pausing, idling the main looper for two seconds so the footer sees the pause, then playing again leaves musicSrv playing. Third, dismissing the dialog and idling leaves musicSrv.podcast null and the footer not shown. The test needs new imports for Dialog and ActivityController.

The single-dialog assertion may depend on how the hub handles a new intent. If the test fails there, the activity's onNewIntent or resume logic also needs a look, so that it reuses an existing now-playing dialog instead of opening another.